The two network clients behind the login and content calls use different names for the same job. XhnRmtApi hands out a Retrofit service through one factory name, and ApixhncloudApi does it through another. Every call site that picks between the two backends reads unevenly. Anyone adding an endpoint has to remember which name goes with which client. I want the cloud client to offer its service factory under the same name XhnRmtApi uses, and every caller in Java and Kotlin to use it. Request behaviour must stay exactly as it is.

In LoginApi almost every method builds a params map and branches on BaseApplication.sIsXinhunan. One arm calls XhnRmtApi.createService(LoginApiInterface.class) and a V4 endpoint. The other calls ApixhncloudApi.getRxJavaService(LoginApiInterface.class) and the plain endpoint. Both arms then subscribe the same observer, whether that is baseObserver, userLoginBeanBaseObserver or userLoginPackageObservable. The only real difference between the arms is the client and the endpoint name. The factory name also differs, and that difference carries no meaning. It just makes each branch look less alike than it is.

The aim is naming consistency. I'll have ApixhncloudApi expose its factory as createService, matching XhnRmtApi, and move every caller over. Adding createService as an alias next to getRxJavaService would work, but it would leave two names for one thing, which is the muddle I'm trying to remove. So I'll rename and update callers in the same change.

The callers are spread well beyond LoginApi. Kotlin models and APIs use the old name too: AppConfigInstance, RecommendedVideoModel, NewsSubscribeModel, WitnessVideoListModelV2, WitnessZanModel, NewsDetailApi, JiaoYuHaoHomePageModel, VideoZanModel, BannerModel and CommentApi, and probably more. The definition inside ApixhncloudApi itself needs the rename as well. I'll search the whole project for getRxJavaService so no call site is left pointing at a name that no longer exists.

Three places need care.

- **Inverted conditions.** In logoutAccount and verifyMobile the condition is !BaseApplication.sIsXinhunan, so the ApixhncloudApi call sits in the first arm rather than the else arm. I have to rename the right call there and leave the XhnRmtApi arm as it is.
- **Try/catch.** uploadAvatar builds its request inside a try/catch. The rename must not change what happens when building the multipart list throws.
- **Nullability in Kotlin.** Some Kotlin callers treat the result as nullable: RecommendedVideoModel uses ?.subscribe, NewsSubscribeModel uses ?.apply, and BannerModel force-unwraps with !!. If the renamed factory's return type or nullability differed from the old one, those sites would change behaviour or stop compiling. So the renamed method should keep exactly the signature and return type it has now.

The generic signature also matters for Java. LoginApi passes LoginApiInterface.class and chains straight into endpoint methods. That only type-checks if the method still returns the interface type for the class it is given, which it should if I keep the signature unchanged.

Compilation will catch most mistakes, because any missed caller fails to build. A focused test should still pin down that the non-Xinhunan path in something like sendSmsCode or loginUser still reaches the cloud client's service. It should check that the request goes to the same base URL and path as before, and that the observer passed in still receives the result. A matching check on the Xinhunan path would confirm that XhnRmtApi routing is untouched.